When the engine's native libraries fail to load, the failure is swallowed and the feature is silently reported as unsupported. That hides broken builds behind a fake device limitation. A load failure should surface as an error, and the support check should depend only on the device code.

Today the static initializer in MscEngine wraps the five System.loadLibrary calls in a try/catch for UnsatisfiedLinkError and records the result in sLoaded. Global.getSupportVW then returns MscEngine.isLoaded() for every device code other than Samsung_Device_single and Samsung_Device_dual_under15. So a missing or misnamed library looks exactly like an unsupported phone. There is a second problem: asking getSupportVW about any other device forces MscEngine's class initialization. That loads the libraries as a side effect, and the engine library name is resolved from Global.Device at that moment, so it depends on call order.

I'll let the loads throw again. getSupportVW becomes a pure switch on Device that returns true by default, and the Global comments need updating to match. The first bad load then surfaces as UnsatisfiedLinkError, and later uses probably see NoClassDefFoundError. Any other callers of isLoaded still need a look. A test should pin down that getSupportVW is false for the two codes, true for 0 and other codes, and never touches MscEngine.